The recycler adapters, including ItemAdapter3, declare their bind and create methods with the opaque holder type ws4 instead of the real RecyclerView ViewHolder. That makes the signatures hard to read and hides what the adapters actually work with. They should name ViewHolder directly.

In ItemAdapter3, x(ws4, int) casts the holder to BindingViewHolder and binds a TrendKeyword. z(ViewGroup, int) inflates a SuggestionItemBinding and builds a BindingViewHolder, yet it is declared to return ws4. The name ws4 tells a reader nothing. The holder these methods take and return is the androidx RecyclerView.ViewHolder, so I am importing androidx.recyclerview.widget.RecyclerView.ViewHolder and using it in both signatures. The method bodies stay as they are.

This is only safe if CookieAdapter's abstract x and z are declared with ViewHolder too. Otherwise the @Override annotations stop matching. So the base classes and the sibling adapters have to change together: ActionButtonAdapter, LogEntryAdapter, CalendarMonthAdapter, ActionListAdapter, and the Kotlin ActionListAdapter2. The same goes for adapters on the ny3 holder type, such as FaviconHistoryAdapter and SpeedDialAdapter, and for field users like CookieItemClickListener. The ws4 and ny3 types probably stay in use elsewhere, and I still need to check that. A build that compiles every adapter is the check that matters here. An existing list-rendering test should also still bind rows the same way as before.